The view lookups in this adapter's ViewHolder, and in several other adapters, fragments and views, point at R.id_2 instead of the normal R.id view-id references. The generated resource class probably has no such id container, so these lookups likely don't resolve and the app doesn't build. We want every findViewById call to use the standard view-id references so the project compiles again and each screen keeps binding the same widgets it was meant to bind: category text, container, expandable details, and the paper, report, webinar, previous-paper and video-lecture labels and icons.

Right now the TestSeriesAdapter ViewHolder constructor fetches every child view through R.id_2: txtCategory, container, tv_view_details, tv_view_more, tv_play_buy, the five icon TextViews, webinar_container, and the five label TextViews. It is unclear why that name is there. Android's build only generates ids as R.id.<name> for ids declared in layouts, so R.id_2 most likely doesn't exist and this constructor doesn't compile. The same pattern shows up in UserProductAdapter, in the audio player dialog inside LinkView (which already uses R.layout.audio_player next to the broken ids), and in ChapterTestTabMobile. So the problem is project-wide, not limited to this adapter.

The fix I want is to reference R.id directly and keep the same id names. I'm not going to add an alias class called id_2 or rename ids in the layouts. An alias would paper over the problem and would have to be kept in step with the generated ids by hand. Renaming layout ids would touch far more files for no gain. The id names after the prefix already match what the layouts should declare. I still need to check each one against the item layout this adapter inflates, for example tv_prePaper_icon versus tv_prePaper and tv_paper_icon versus tv_paper, because a name that doesn't exist in R.id will fail to compile. A name that exists but belongs to a different layout would compile and only fail at runtime as null.

Everything else in the constructor stays as it is. The casts stay: TextView, LinearLayout and ExpandableTextView. The ExpandableTextView setup stays too: the 1000 ms animation duration and the LinearInterpolator for the general, expand and collapse interpolators. That setup runs right after the lookup, so if tv_view_details resolves to a view of the wrong type, the ClassCastException will show up at the cast, and if it resolves to nothing, the NullPointerException will show up in the setup first. Beyond the files I know about, I need to search the whole project for any remaining R.id_2 and fix every occurrence, or the build stays broken.

For verification, the main check is that the project compiles with no R.id_2 left anywhere. After that, I want a test that inflates the item layout, builds the ViewHolder and asserts that each field is non-null and of the expected type. The ExpandableTextView in particular should be the one with the configured animation. Similar inflation checks for the UserProductAdapter holder, the audio_player layout controls and the chapter test fragment's recycler, progress bar and no-test text would cover the other places with the same problem.